The welcome screen crashes whenever the start/splash bean's content is not a plain number: it is parsed as a book id and throws. Non-numeric content should open nothing instead of crashing. Separately, the welcome animation can still fire callbacks after the activity is destroyed. Closing the screen should stop the animation cleanly.

In formIntent, case 1 checks only that the start bean exists and its content is non-empty, then runs Long.parseLong on the content. Any non-digit text throws NumberFormatException and takes down the welcome screen. The existing comment already says so. I am adding TextUtils.isDigitsOnly to the condition so that non-numeric content skips the block. I prefer this to wrapping the parse in a try/catch because the intent is simply "only numeric ids open a book." One edge case: isDigitsOnly accepts a very long digit string that overflows a long, and parseLong would still throw on that. The content is probably short, but that is worth a look. The else path for non-numeric content likely needs checking too, so the app still moves past the splash.

In onDestroy, welAnimator keeps running with its listeners attached. Its end callback could probably navigate or touch views after destruction. I will remove all listeners first and then call cancel, in that order, so that cancel's onAnimationEnd does not reach our listener. Tests should cover formIntent(1) with alphabetic content (no crash, no detail screen) and numeric content (details open).